Callers outside the onboarding service have no direct way to read the current onboarding step. They also cannot start over cleanly when the merchant switches, cannot signal that a bank account was added, and cannot mark onboarding as done. The flow should expose these actions so screens and session handling stay consistent.

The service keeps its state in mutableStatus and an accountSetup field. Today it exposes the step only as a Flow through onboardingStepState, which maps each status change to getStepIndex(). Code that just needs the step right now has to collect that flow. There is also no entry point to clear state when the merchant changes, so a stale accountSetup and the old status would carry over into the new session. I'll add currentStep() as a plain read of getStepIndex(). I'll add reset(), which nulls accountSetup and puts mutableStatus back to LoadingStatus. That matches the startup state instead of kicking off a load immediately. The caller can refresh afterwards.

For the bank account event I'll reuse refreshStatus() rather than patching status locally. The backend probably decides whether that account moves the step forward, so reloading is the honest choice. Completion goes through updateCurrentStep(CompletedStatus), so it takes the same path as other step changes. Callers in session and settings code still need wiring. Tests should pin down three things: reset() emits LoadingStatus and clears the setup; onBankAccountAdded() triggers a reload; and onboardingCompleted() makes currentStep() return the completed index.